When the "关注" tab in VideoFragment is selected, the refresh event is posted with a bare magic number, 64900. That code is hard to read and can drift from the value the receiving list fragment listens for. The event should be referred to by its named shared constant instead.

Right now, selecting position 2 (the "关注" tab) posts a MessageEventEntity with the literal 64900 and a null object. The comment says this makes the focusOn list fragment reload through the non-VideoInfoBean branch in VideoListFragment.userEventBus. The literal tells a reader nothing, and if the receiver's value changes the two sides quietly stop matching. The project already has a CommonEvent constants class, so I'll import it and use CommonEvent.VIDEO_SEND_UPDATE_FOCUS rather than add a local constant here, which would just copy the number.

I still need to check that VIDEO_SEND_UPDATE_FOCUS really equals 64900, so the behaviour stays the same. I should also check whether VideoListFragment compares against the same constant or a literal of its own. The arguments true and null stay as they are. A test should confirm that selecting index 2 still makes the focus list reload, and that other tabs post nothing.